The list adapters descend from several near-identical base classes whose item hooks have different names: createItemHolder/bindItemHolder in some, createItemViewHolder/bindItemViewHolder in others. The nested LogoAdapter is one of the odd ones out. All of these adapters should share one header/footer-aware base with a single, consistent pair of item hooks, so they stay easy to read and maintain.

Today LogoAdapter, nested in this AccountAdapter file, extends BaseListAdapter<String>. It inflates its logo row in createItemHolder and binds it in bindItemHolder. Some sibling adapters use createItemViewHolder/bindItemViewHolder, and PinAdapter extends HeaderListAdapter instead, so the same idea goes by two base classes and two naming schemes. Each adapter already does its own header offset in the bind method: here the comment says that with a header the first position is not part of the list. Only the inheritance and the hook names are inconsistent. I am moving every one of these adapters onto the shared HeaderFooterAdapter in package o, with onCreateItemViewHolder and onBindItemViewHolder as the two hooks. I prefer that to keeping the old bases and adding alias methods, because aliases would keep the confusion alive.

For LogoAdapter this means changing the superclass, renaming the two overrides, and adding the o.HeaderFooterAdapter import, since this file lives in package app. The bodies stay as they are, including the header-shift logic, so the binding behaviour should not change. Whether the old base classes can be deleted needs a look across the rest of the project. A test should check that with a header present, adapter position 1 binds the first logo, and that without one, position 0 does.